When a student's profile has no religion filled in, opening the "Lain-lain" (others) profile screen crashes instead of showing the form. The screen should open normally and leave the religion list on its first entry, so students can still fill in the rest of their details.

In OthersFragment, setAgama walks the agama list and compares each agm_id against studentProfile.siswa_agama!!.toInt(). If siswa_agama is missing, the !! throws. A blank or non-numeric value would make toInt throw too. On top of that, studentProfile is a lateinit, so any path that reaches setAgama before showData has run fails on an uninitialized property. The comment in the state observer describes that ordering hazard. I'll make studentProfile nullable and compare with siswa_agama?.toIntOrNull(). A null or unparsable value then matches no entry, no setSelection call happens, and the spinner keeps its default first item. That is better than inventing a fallback religion. I'll also update the ordering comment, since reversing the lines now only leaves the religion unselected.

The test should reuse the existing ProfileTest flow. After the earlier save, I remove siswa_agama from the fixture profile and reopen via plLainlain. I'll wait until pAgama has its 6 entries and pGolonganDarah shows "AB", so both profile and agama have arrived. Then I assert the religion spinner shows "Islam", the first entry.